Reading a wizard template goes wrong in two ways. A tag without the expected attribute takes its key from some later tag's attribute. A template that cannot be read makes the interface list come back as null, which callers probably don't expect. Each tag's key should come only from its own start tag, and an unreadable template should simply yield no interfaces. That way wizards don't generate wrong code or fail.

In loadXmlParts, once a tag start like "<aw:method" is found, the code checks whether the token occurs anywhere in the content after the tag name. If it does, it takes the name from the next =" after the tag start. Because that search is unbounded, a tag that lacks the token still passes when any later tag carries it. The name then comes from whatever =" follows, possibly in a different tag. I'll record where the token is found and accept it only if it lies before the first ">" after the tag start, so it must sit in this start tag. If there is no ">" at all, indexOf gives -1, the check fails, and the tag takes the path for tags without the token. I'd rather not add a real XML parser. The templates are handled as plain text throughout, and bounding the search is the smallest fix that keeps the documented "first =" after the tag start" rule. The comment needs to say the token must be inside the start tag.

getInterfacesFromTemplate returns null on an IOException but an empty-or-filled list otherwise. I'll return the empty list instead. getSuperClassFromTemplate reads the same file first and already reports the error, so staying silent here is fine. The javadoc should then say "none". Tests should cover a template where a bare tag precedes a named one, a tag with no closing ">", and an unreadable template giving an empty, non-null list.